The dislike dialog code is hard to read. It uses raw numbers for colour and gravity (-16777216 and 17), and it has a redundant cast on the findViewById lookup of the dislike list. These literals need comments to explain them. This cleanup is wanted, with the same behaviour, so the dialog reads like ordinary Android code and matches the similar tidying going on in the other activities.

In DislikeDialog, onCreate casts the result of findViewById(R.id.lv_dislike_custom) to TTDislikeListView. The generic findViewById already infers the target type from the assignment, so the cast is noise. In FilterWordAdapter.getView, the TextView gets its colour from -16777216 and its gravity from 17, and a comment has to decode both. I'll use Color.BLACK and Gravity.CENTER, which are exactly those values, and import android.graphics.Color and android.view.Gravity. The comment then only needs to say the text is black and centred. I'm not changing the behaviour that getView builds a new TextView each time and ignores the recycled view. I'm also leaving the 40 px padding as it is. Reusing the view is a separate change.

The same pattern is being applied elsewhere, for example to the ViewGroup casts and colour literals in the activities, so this keeps the style consistent. There is no logic to test. A check, probably by eye, that the dialog still lists the filter words as centred black text is enough. The build must also still compile, which relies on the inferred findViewById type.